When the phone is offline, the picker's history task list is rebuilt from the local cache, but it does not look like the online list. A cancelled order such as 1007 should still show "已取消" and its order-cancel time ("订单取消时间"). The offline list should show exactly the same rows and text as the online one, so pickers can trust the history without a network.

The cache round trip mixes up two fields. `TBHistoryPickerOrder` saves `pickerOrderModel.getStatus()`, the task status, into its `status` column. `PickerOrderModel(TBHistoryPickerOrder)` reads that column back into `status`, not `orderStatus`. The list probably takes the "已取消" label and the cancel-time line from the order status. An order rebuilt from the cache therefore probably renders with the wrong label and loses that line. The fix is to keep the row's single `status` column as the order status on both sides: `getOrderStatus()` going in, and `orderStatus` coming out. The task status then stays unset, and the constructor comment needs updating to say so. I am not adding a second column to the Realm schema, because that would mean a migration for a field the history screen does not need.

The test in `HistoryTaskTest` should pin this down in two ways. First, the online `taskListView` text should contain 1007, followed by "已取消", the claim-time line, and an order-cancel time in date-and-time form. Second, after the network is cut, the offline `taskListView` text should equal the online text exactly, not only the row summary. The shared `DAY` formatter should follow `TimeZone.getDefault()`, reset in the `@Before` method, so day boundaries match whatever time zone each test sets.